The "perfect your info" OK and Cancel dialog listeners in the store goods screen take a category holder as their holder type. The prompt is shown from a goods row, so they should take the goods item holder. The store adapter also uses opaque base-class and method names. These should read clearly, so the listeners and adapter agree and the code is maintainable.

PerfectInfoOkListener stores a StoreGoodFragment2.GoodsSectionAdapter.GoodCategoryHolder and takes one in its constructor. The dialog it serves is tied to a goods row, and the adapter's item binding works with GoodItemHolder. So the listener is typed to the wrong holder, and whoever builds it from an item context probably cannot pass the holder it has. The fix is to retype both the field and the constructor parameter to GoodItemHolder. PerfectInfoCancelListener has the same mistake and gets the same change. Widening the type to a common supertype would hide which row the listener acts on.

At the same time I'm moving GoodsSectionAdapter onto SectioningAdapter, with the real override names such as onBindItemViewHolder and getNumberOfSections. I'm also adding a fragment reference to StoreGoodFragment2.this so the listeners can reach the fragment through the holder. I still need to check that every place that builds these listeners passes a GoodItemHolder, and that whatever the onClick bodies read from holder exists on GoodItemHolder. A test should confirm that tapping OK or Cancel on an item row dismisses the dialog and does its follow-up action, such as opening PerfectInfoActivity on OK.